Across the UI code, fonts are built with bare numbers for the style argument, for example new Font("Sans-Serif", 1, 20). A reader has to remember that 1 means bold and 0 means plain. In this screen, the section headings (principal's name, mailing and physical address) and the dash separator labels between the grade, zip and phone fields all have this problem. The style should be written so its meaning shows at a glance, with no change to how anything looks. That makes the layout code easier to read and harder to get wrong when someone edits it.

In this frame every heading and separator label gets its font from a constructor call whose second argument is the integer 1. That covers gradetoL, princL, mailL, mail911L, zip4L, zip4911L, phoneL and extL, all at size 20 and family "Sans-Serif". The value 1 is what AWT defines as Font.BOLD, so these labels render bold. Nothing in the code says so, though, and a maintainer who changes one of them could easily type 2 and get italic, or 0 and get plain, without noticing. The cause is readability, not behaviour: the style argument is an int bitmask, and a literal hides which bits are meant.

The fix I intend is to put the named constant in place of the literal at each call site, keeping the family string and the size exactly as they are. Where the surrounding line already uses the fully qualified java.awt.Font, as gradetoL does, I keep that form and write java.awt.Font.BOLD. Elsewhere I use the short Font.BOLD, which matches how the class is already referenced on those lines. I considered a shared constant or helper, for instance one 20-point bold font reused by all eight labels, since the calls are identical. But that would change this file's structure and go beyond a naming cleanup. The same literal-to-constant treatment is being applied in many other classes, some with Font.PLAIN for the 0 case, so a plain substitution keeps the effort uniform and easy to review.

There are few edge cases. Font.BOLD equals 1, so the resulting Font objects are equal to the old ones and rendering cannot shift. I have to be careful not to touch the family names: they differ across the codebase ("Sans-Serif" here, "Sans Serif" in places), and normalising them could change which physical font resolves. Sizes stay the same too. I should also scan the rest of this file for any remaining numeric style arguments, including 0, 2 or 3 (bold plus italic). If any exist, they should get PLAIN, ITALIC or BOLD | ITALIC accordingly.

There is no logic to test, only visual output. A useful check is that each affected label's getFont() still reports bold, size 20 and the same family name as before. Beyond that, a compile plus a quick look at the screen to confirm the headings and dashes still look the same should be enough.